Tapping the first header item in the coach chat opens a generic web page instead of the privacy information. That header is meant to lead users to the privacy content, so the tap should open the privacy page and no other.

Right now HeaderFirstClickListener's onClick calls showWebPage() on the item view's context. That helper is imported from the exercisetype utilities. It opens a general web page, not the privacy one, so the header tap lands users in the wrong place. The same utilities package has showWebPrivacy(), which is the right target. I want to switch the import and the call to that helper rather than pass a privacy URL into showWebPage(). That keeps the privacy destination decided in one place and leaves this item simple.

The click handler still gets the context from holder.itemView, so nothing else in this item changes. I should check whether showWebPage() has other callers that also meant privacy. A test should confirm that tapping the header starts the privacy page and not the generic one.